Repeating reminders only go off once. A reminder set to repeat hourly, daily or weekly, such as the daily weight reminder, gets scheduled for its next due time and then never fires again. It only comes back if something reschedules it. Users who turn on a daily reminder expect it every day until they switch it off. A reminder set to never repeat should still fire a single time, and one whose time has already passed should not be scheduled at all.

Today the scheduling function cancels any existing alarm for the reminder's notificationID. It then works out the next due time with nextTime and returns if the reminder is off or that time is null. Otherwise it calls alarmManager.set, a one-shot alarm, whatever the repeat mode. nextTime already maps HOURLY, DAILY and WEEKLY to AlarmManager.INTERVAL_HOUR, INTERVAL_DAY and seven days, and rounds a past start up to the next slot. That interval is used only for the first trigger and then dropped, so repeating modes behave exactly like NEVER after firing once.

I'll move the mode-to-interval mapping into its own small helper that returns null for NEVER. Then nextTime and the scheduling code read the same table and cannot drift apart. When the interval is null I keep alarmManager.set; otherwise I call setRepeating with the first time from nextTime and the interval as the step. The other option would be to have the receiver reschedule the next occurrence each time it fires. But the step is already known at scheduling time, and setRepeating keeps that logic in one place. nextTime's results do not change: NEVER still returns the time if it is at or after now, else null, and the rounding is the same.

A test should switch on the weight reminder and check three things on the scheduled alarm: its interval is INTERVAL_DAY, its trigger time falls between now and one day ahead, and its intent action is ACTION_DISPLAY_REMINDER. Switching the reminder off should remove the alarm. A daily note's alarm should trigger at exactly its timeReminder. I should also check whether the receiver reschedules after firing, since that could now double up.